In the editable result grid, a BLOB cell should open the BLOB popup editor, and a file loaded there should be saved into that row when the grid saves. The BLOB write path is documented wrongly about where the updated ROWID comes back, which misleads anyone wiring the grid to it.

BLOBType builds an anonymous block. It sets the column to EMPTY_BLOB() for the row named by :sqldevrowid, adds an ORA_ROWSCN=:sqldevrowscn check when allowToOverwrite is set and rowScn is not null, and ends with RETURNING ROWID INTO ?. The comment above that last clause says the ROWID comes back through bind 1, used as both input row id and output. That is not what the SQL says. The "?" is its own placeholder after the row id bind and, when present, the SCN bind, so its position moves with the SCN condition.

The grid's save path now hands changed extended-type values to the BLOB to write itself by ROWID, so this statement is about to be read and relied on. I am fixing the comment rather than reshaping the SQL, because the block already does what it needs to and the other call sites probably bind it that way. The code that registers the OUT parameter still needs a check that it uses the index after the row id and optional SCN binds. The grid BLOB test should pin down that a file loaded through the popup ends up stored in the row.